The live classroom still reaches fixed hosts for its document server, file server and translation, whatever the API setting says. The whole classroom should follow the host of the configured server. Also, the SDK's init should stop replacing the document server host the app has chosen.

In ServerConfig, getProxyHost and setProxyHost have no storage of their own. They read and write docServerHost. The value IMHelper.init hands over, which is meant as the subject of the VerificationKey, therefore also becomes the doc server host. If the app sets the doc server host before calling init, as the classroom activity now does, init silently overwrites it. I want proxyHost as its own static field, starting as an empty string, so the two values stop aliasing. docServerHost then belongs only to the app. I also drop "by country code" from the setDomain comment, since the domain now comes from the app's setting. Callers that relied on getProxyHost returning the doc server host probably need a look.

Around this, the graffiti module still hard-codes hosts for page images, audio and uploads. Translation still goes to an outside service. Those should be built from the host of the API setting instead. A test should set the doc server host, then call setProxyHost, and check that the doc server host is unchanged and that getProxyHost returns the new value.